The detail screens still drive the interstitial helper through its old attach-then-show calls. The helper's interface is moving to one where the activity goes to show and the post-ad action is registered separately. Every screen should keep showing the ad on back or menu, then leave afterwards.

Today, in both onBackPressed and onOptionsItemSelected, AdvanceDetailsActivity calls attach(this) on the interstitial helper. It then calls show with an ActivityTask(this, 0), which probably finishes or navigates once the ad closes. When the helper is null it falls back to super.onBackPressed() or finish(). The helper's interface is changing to take the hosting activity in show(Activity), the way the ad SDK's full-screen ads are shown. The post-ad action goes through a separate callback setter, so the old two-step pattern has to go. I rewrite each call site to pass this to show and hand the same ActivityTask to setFullScreenCallback. The null branches stay as they are.

The sibling activities use the same pattern, each with its own task index: basic details, interview, programme, compiler and project details. They all get the same edit. Other callers still need a search. The callback is now registered after show is called. I need to check that the helper applies a late-set callback before dismissal or a show failure can fire. Otherwise the screen would never close. A test should pin down three things: back and the options item both show the ad, the ActivityTask runs after dismissal, and a null helper still exits directly.